The home screen fragment uses lifecycle and navigation calls with unclear short names: `N(View)`, `B(LayoutInflater, ViewGroup)`, `b_2.o(l()).h(...)`. Because of this the fragment is hard to read, and the lifecycle methods may not line up with the real `Fragment` callbacks. The home screen should bind its three cards and move to the index page, settings and quiz-level screens through the standard fragment lifecycle and the project's navigation helper, in the same way the other screens in the app are being brought in line.

Right now `HomeFragment` inflates `fragment_home` in a method named `B`. It binds the start, setting and quiz cards in `N`. In `onClick` it navigates with `b_2.o(l()).h(id, null)`, and the destination ids are `navGraphIndexPageFragment`, `navGraphSettingFragment` and `navGraphQuizLevelFragment`. These names say nothing. They also don't match the signatures `Fragment` really calls, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. So the `@Override` annotations and the dispatch depend on names that are hard to check.

I'm renaming the two methods to the standard callbacks and adding the `Bundle` parameter, which needs the `android.os.Bundle` import. For navigation I'm using `NavigationHelper.findNavController(requireActivity()).navigate(...)`. The score card fragment already imports `NavigationHelper`, so that is the consistent choice. I'd rather not keep `b_2` behind a wrapper, because that would leave the unclear name in place. `requireActivity()` replaces `l()`, which probably returned the host activity. Since `onClick` only fires while the view is attached, the throwing behaviour of `requireActivity()` should not come up in practice.

The inflate call, the destination ids, the null arguments and the fall-through for an unmatched id all stay as they are. The same conversion is happening in `ScoreCardFragment`, `QuizFragment` and `TableIndexPageFragment`, so the other fragments need a look to stay consistent. The leftover comment that mentions "N" and "B" is now out of date and needs rewording. A test should check that each card opens its own destination, and that the views bind without a crash once `onViewCreated` runs.